Several local names in the UI screens describe something they are not. The splash screen's loading bar background is called a "tree", the sound label in settings is called a rule-info label, and a parameter is named like a type. Readers get misled about what these values hold. The names should say what each thing actually is, with no change to behaviour.

In SplashScreen the progress bar's background texture is loaded from graphics/boot/bar_background.png. Yet the texture is held in loadingTreeTexture and wrapped in patchTree, which then gets its 42 px left and right padding and becomes progressBarStyle.background. "Tree" says nothing about its role next to patchMeter, so I rename these to loadingBackgroundTexture and patchBackground. The NinePatch splits (60, 60, 0, 0) stay exactly as they are, as do the padding and the drawable wiring.

The same clean-up touches sibling screens. In UIScreen, addRope's parameter Drawable becomes drawableName, so it no longer looks like the libGDX type. setRetry's boolean becomes sendProtocol, which names what the flag is for. In SettingScreen, ruleInfo0 becomes soundLabel, and its uses inside both click listeners and in table.add are updated with it. All of these are local or parameter names. Callers and overrides of setRetry keep working, though I should check that subclasses use consistent parameter names. Nothing needs a new test. The existing build and a visual check of the splash bar and the sound toggle are enough to confirm nothing shifts.